The item menu fragment still carries Java habits that make it noisy and inconsistent with the other sidebar menus being tidied alongside it. Its overridden lifecycle and listener methods carry a Java-style annotation on top of Kotlin's own override keyword, a couple of statements end in stray semicolons, and the companion object has a name that adds nothing. I want the fragment to read as idiomatic Kotlin, with no change in what the menu shows or does, so it is easier to maintain next to its sibling fragments.

Today ItemMenuFragment marks getLayoutResId, onActivityCreated, onResume, onPause and the anonymous ConfirmationListener's onConfirm with both @Override and the Kotlin override modifier. The annotation adds nothing, because the override keyword already makes the compiler check that a matching member exists. In the settings entry, the lines that set the intent action to Intent.ACTION_MAIN and give it an explicit ComponentName end in semicolons, which Kotlin ignores. The companion object is named Factory although it only groups the argument key and related helpers. None of this affects behaviour. It is leftover Java style, the same kind of thing the neighbouring fragments are shedding: raw literals become named constants, placeholder names in comments become real method names, and casts are dropped.

I am removing the redundant annotations instead of keeping them for consistency. The keyword is what the compiler actually enforces, and the annotation only adds clutter. I keep @SuppressLint("CheckResult") on onResume, because that one silences a real lint check. I drop the semicolons and leave the intent's action, component and flags exactly as they are.

Dropping the name Factory is the only edit that could reach other files. Any caller that writes ItemMenuFragment.Factory explicitly, or a Java caller going through the companion, would stop compiling, so I still need to check those call sites. Kotlin callers that write ItemMenuFragment.SOMETHING are unaffected. A quick check should confirm that the menu still builds, that the settings item still launches the explicit SettingsActivity component with ACTION_MAIN, and that the argument key in the companion can still be read under its old name.